In PlayLayer, the per-lane flags m_bLeftGo and m_bRightGo mean the opposite of their names. When a flag is true, that lane's cars are held at the stop line. When it is false, they drive through. Every reader has to work this out again, and the status line in the play tool already prints "stop" when the so-called Go flag is true. I want the flags named for what they actually mean. Nothing in the game should behave differently: not the lights, the button images, the start state or the car movement.

Here is what the code does now. initGame sets m_bLeftGo and m_bRightGo to true. In the per-lane loops over m_aryCarsLR and m_aryCarsRL, a false flag calls car.setStop(false, -1.0f), which lets the car move. A true flag goes to the branch that holds cars whose front edge has not yet crossed the stop line. So true means stopped. goLeft and goRight just flip the flags when the buttons are pressed. When the buttons are built, the flags are still false, because initGame sets them later. So each MenuItemToggle takes the else branch and puts the off image first, which matches both lanes starting stopped. The existing comment has to explain all of this because the names point the wrong way.

The fix is to name the flags for their meaning: m_bLeftStop and m_bRightStop. I could instead keep the "Go" names and invert the meaning. That would mean setting them false in initGame, negating both determineStop conditions, and swapping the image order in both toggle constructions. I reject that. It touches every piece of logic that reads the flags, and it risks the button images drifting out of step with the actual light state. A plain rename leaves every condition and assignment exactly as it is. It only swaps the identifier. I'll also reword the comment above the left toggle, so it states first that false puts the stop image first, and then explains why that is correct.

One thing I must not rename: the selector strings "goLeft" and "goRight" passed to MenuItemToggle.item. They name the callback methods, probably looked up by name at runtime. Renaming the methods without the strings, or the other way round, would break the buttons silently, with no compile error. The methods stay as they are. "go" still describes the button press well enough.

These fields are read outside this class, so other code has to change too. TrafficLightTest asserts that both flags are true after the game starts, next to checks that menuLeft_off and menuRight_off are visible. The Play tool's status line turns each flag into "stop" or "go". Both need the new names. The Play tool's mapping already reads correctly once the flag is called Stop, which is a good sign the rename fits. I still need to search the whole project for any other reference to the old names, since a missed one is a compile error rather than a quiet bug.

For tests, the existing start-of-game assertion stays the main check. Both stop flags are true and the off images are visible. Together that shows the button images and the flag meaning agree. A useful addition would be to call goLeft once, then check that m_bLeftStop becomes false and that left-to-right cars behind the line are released. Calling it again should set the flag back to true and hold arriving cars at the line. The same checks should be mirrored for goRight and the right-to-left lane.